Event codes are passed around as bare integers. EhrUtils sends RefreshEvent with literals such as 25, 8, 6, 2 and 15, and activities and fragments compare getCode() against the same numbers. Nobody can tell what 15 or 25 means without searching for every sender and receiver, and a typo only shows up as a screen that silently fails to refresh. I want these sends to use meaningful named codes shared with the subscribers, so that the intent is readable and senders and listeners clearly refer to the same event. The numeric values, and so the runtime behaviour, must stay the same.

In EhrUtils, several places post a RefreshEvent with a literal code. After the red-dot request succeeds, 25 is sent, just before the completion callback. When the company changes, 8 is sent straight away, before either request returns. Deleting a remote attachment sends 6 with the item. Deleting a local temp file sends 2 with the item. Every update to the cached "employee look" list sends 15, on each of its three exit paths. Subscribers such as MainActivity, HomeFragment3 and BankCardSaveDDActivity match on these same numbers, so meaning lives only in scattered comments.

I am replacing each literal with the RefreshEvent constant for that code. In this file 25 becomes CHANGECOMPANY_REFRESH_REDDOT, 8 CHANGE_COMPANY, 6 DELETE_SUCC, 2 UPDATE_UP_PICTURE_NUM and 15 UPDATE_LOOK_EMPLOYEE. Keeping int constants on RefreshEvent, rather than switching to an enum or separate event classes, keeps the existing constructors and the getCode() comparisons working unchanged. Subscribers can migrate one at a time, and HomeFragment3 can keep a few bare numbers like 20, 66 and 106 for now without breaking anything. An enum would force every sender and receiver to change at once.

The key risk is a constant whose value does not match the literal it replaces. I need to check that each named constant equals the number it stands in for. This matters most for 15, which appears three times in the look-list code and must map the same way on all three exits. It also matters for the two-argument forms, where the payload d still has to travel with code 6 and code 2. Ordering does not change: 8 still fires before the async calls complete, and 25 still fires before onComplete.

The same substitution happens in AppendixPreviewActivity, BankCardSaveDDActivity, MainActivity and HomeFragment3, and probably in other files. Any stray literal left in a receiver still works as long as the values match. A useful test would assert the numeric value of each constant used here: CHANGE_COMPANY is 8, DELETE_SUCC is 6, UPDATE_UP_PICTURE_NUM is 2, UPDATE_LOOK_EMPLOYEE is 15 and CHANGECOMPANY_REFRESH_REDDOT is 25. It would also check that deleting a local attachment posts an event whose code is 2 and whose payload is the deleted item.